In the comment thread under a post, editing your own comment makes the row turn into "This message has been deleted." instead of showing the new text. Comments that really are deleted should get that placeholder, and edited comments should stay normal rows with their updated content. Replying to a colleague's comment, editing your own and deleting your own also have no end-to-end coverage, which is how this slipped through. I want edited comments drawn correctly and the whole reply, edit and delete flow checked against the stub backend so it doesn't break again.

CommentV2Adapter picks a row layout in getItemViewType. Today it returns 1, the deleted-comment row, whenever the item's isEdited flag is true, and 0, the normal comment row, otherwise. Its doc comment says the same. So every edited comment is drawn with the deleted placeholder. Deleted comments only get that row if they also happen to carry isEdited. That part depends on how the model and backend set the flags, and I still need to check it.

The cause is simply the wrong flag. The row choice should follow deletion, not editing. I'll switch the condition to isDeleted and update the doc comment so it says deleted items use type 1. I'm not adding an edited marker or a third view type. Nothing in the request asks for one, and the adapter already has exactly the two layouts that fit deleted and not-deleted. The nested constructor parameter doesn't touch view types, so replies use the same rule.

The risk is mostly in the tests. There is no test driving this path through the UI, so I'm adding a Robolectric test in LikeCommentTest that runs it end to end. It seeds two comments through StubBackend: one from bob and one from alice. Then it signs alice in, opens the "Everyone" feed and taps the post's comment button. For the reply, it taps the reply button on Bob's row, types "thanks!" and sends. It then asks the stub backend for that comment's replies and expects "Bob Baker thanks!", because the app apparently puts the author's name in front of a reply. After showing replies, it expects that text in the thread. For the edit, it long-presses alice's row and picks item 1 from the options dialog. Edit_comment_input should be filled with the old text. It replaces the text and sends, then checks both the backend content and that "No typo here" is on screen. That on-screen check is the one that catches the view-type bug. For the delete, it long-presses again and picks item 0. The backend's newest comment should report deleted true, and the screen should show "This message has been deleted." and no longer show the old text.

A few helpers keep the test readable. One gets a row's V2RowCommentBinding through DataBindingUtil.findBinding on the view holding a given text. It calls FeedSteps.texts first, probably so the list is laid out before the search. Another, latest(), returns the first item of the post's comments, which I take to be the newest given how the test uses it. A third taps a dialog item through the shadow of the latest AlertDialog's list view, with item 0 as delete and item 1 as edit. The last one posts a comment through the stub API and returns its id, so the reply endpoint can be reached.

Some edge cases matter here. After the edit the row has to be found again by its new text, and after the delete the old text must be gone, not merely joined by the placeholder. That's why the last assertion checks both. The reply check goes through the backend, not only the screen, so a reply sent to the wrong parent would fail.

Finally, I should check whether the model or other code relied on isEdited standing in for deleted. Anything that set isEdited to mark a deletion would now render as a normal row.